When a saved learning-record (LMS) row is deleted and another row is saved later, the new row can get the same id as a row that is still stored. The stored records then carry duplicate ids, and anything that uses the id to tell records apart treats two different rows as one. Each newly saved row should get an id that no stored row already uses.

Right now `insert` takes `lms_id` from `getRowCount()`, which is the number of rows in the table. That only gives unique ids while ids are a dense sequence. Once a row in the middle is deleted, the count drops to the largest id still stored, and the next insert reuses an id already held by a surviving row. I'm switching to one above the current maximum of `tableKey`. I'll run a `SELECT IFNULL(MAX(tableKey), -1) + 1` against `tableName`, so an empty table still starts at 0 as before. I'll keep the `getRowCount()` value as the fallback for when `db` is null or not open. I'm not turning on SQLite autoincrement, because the code writes the key explicitly and that would be a schema change.

While I'm here, the query methods never close their cursors. I'll close `results` after iterating in each of them, and close the new max cursor too. The test should save rows, delete one so the count falls to the highest id, save another row, and then check that the ids read back through the provider are all distinct. Two rows should leave two distinct ids.